The diagnosis-questions callback in the form activity implements an interface with an unclear name and overloaded single-letter methods. It reads the error code through an equally unclear accessor and shows toasts through a different singleton than the rest of the app uses. I want it on the networking library's regular parsed-response listener and the app's usual application singleton, like the other request callbacks, so it is readable and consistent.

Today TashkhisQuestionsCallback implements `n<MatchQuestionsModel>` and overloads `a(...)`, once for the parsed model and once for `ANError`. On status 200 it appends the model's questions to the activity and calls `showQuestion(0)`. On error it calls `sendReport("get-tashkhis-questions", ...)` with `error.c()` as the code, toasts `network_connection_fail` via `G.getInstance()`, and hides the loader. The logic is fine. The problem is the names. Two methods both called `a` only tell success from failure by their parameter type. `c()` says nothing about what it returns. DoctorsByDayListener already implements `ParsedRequestListener` with `onResponse`/`onError`, and other callbacks already toast through `MyApplication`. That makes this file one of the odd ones out.

So I will implement `ParsedRequestListener<MatchQuestionsModel>`, rename the two methods, read the code via `getErrorCode()`, and call `MyApplication.getInstance().showToast`. I will not keep `n` with nicer wrappers, because that only adds a layer. The same conversion applies to TashkhisAnswerCallback, ReservationShiftsListener, ReserveShiftListener and GetDoctorResponseListener. In those files the `reportError`/`showError` calls become `sendReport`, and GetDoctorResponseListener's `recycler` reference becomes `recyclerView`, so those activity members need checking. I also still need to confirm that the request sites accept these listeners without other edits.

A test should pin the error path: the report gets the "get-tashkhis-questions" key, the stringified error code and the message, the failure toast appears, and the loader is hidden. It should also pin that a 200 response adds the questions and shows index 0.